The old album picker, ImageAlbumActivity, does not build against the current injection and event-bus setup. Its view model still uses the retired view-model injection annotation and event builders. The activity is not wired into the app component and still calls event-bus methods that no longer exist. The picker needs to compile again and open and close screens correctly when its view model asks it to.

Right now ImageAlbumActivity extends BaseActivity directly. It subscribes to eventBus.startActivityEvents and finishActivityEvents keyed by ImageAlbumViewModel, and calls this.startActivity and this.finishActivity on each event. Those bus methods no longer match ViewEventBus. The activity also never goes through the generated base, so the component's injector is never called for it. I am switching the superclass to Hilt_ImageAlbumActivity. That class already extends BaseActivity and injects on context-available, which keeps the BaseActivity behaviour. It also means I drop the direct BaseActivity import. The generated base itself moves to the dagger.hilt.internal types, and the component gains injectImageAlbumActivity plus a view-model key and factory entry.

The subscriptions move to eventBus.startActivity and eventBus.finishActivity and route to onJumpEvent and onFinishActivityEvent. Those handlers probably live on BaseActivity, and I should confirm that. Both disposables still go into one compositeDisposable, so they are released together. On the view-model side, the start event uses targetActivity and the finish event uses FluentEmitter. A test should check that selecting an image opens ImageCropActivity and that postFinishEvent closes the activity.